When I type a search, then change or clear the box before the first reply comes back, the late reply still redraws the post list. Older results can replace newer ones. The list should always reflect what the search box holds right now.

Today `onResponse` acts on every reply. It attaches the empty view and, when there are results and `ForumPostSearchActivity.this.keyword` is non-empty, replaces the history header with the parsed posts. That check reads the current box text, not the query this request was sent for. So replies that arrive out of order or late overwrite the list with stale results. The only guard is against a fully cleared box. I'll compare the searched `keyword`, trimmed, with the activity's `keyword` field and return early on a mismatch. That drops the reply before it touches the empty view or the list. The trim probably mirrors how the field is stored, which I should confirm.

I could cancel in-flight requests instead, but I'm not sure `HttpClient` supports cancelling. A string comparison is simpler and also covers replies that are already queued. The old comment about the box text is now wrong, so I'll reword it.

When the box is cleared, a late reply is now dropped instead of showing history. I need to check that the clearing path already restores history itself.

A test should fire two searches, answer the first after the second, and assert that the second's results stay. It should also clear the box mid-request and assert that the list is untouched.